When a batch of incoming IM messages is processed, the new-message alert is raised only for the first item in the input list. That item may be a duplicate that was already stored, so alerts can fire for old messages while real new ones raise nothing. The conversation's msg_count is also wrong when several new messages for the same session arrive in one batch. Each newly stored message should get its own alert, and each conversation's count should reflect every message stored in the batch.

The batch handler walks msgDataList and skips a message if MessageDao.hasMessage reports it stored or if its msgId already sits in localIds. For each new message it builds the conversation and sets msg_count to MessageDao.getMessageCount(conversation.id) + 1. After contact syncing it calls notifyNewMessage(msgDataList.get(0)) once. The comment there says outright that the alert looks only at the first input item, even when that item is a duplicate. So a batch of several new messages produces at most one alert, and possibly an alert for a message that was never stored.

I will collect each message that passes the dedupe checks into a separate list. After the sync step I will loop over that list and call notifyNewMessage for each one. That is simpler than trying to pick one message to stand for the batch. It also means a batch made only of duplicates triggers no alert, where today it would alert on the duplicate. I still need to check whether notifyNewMessage does anything heavy per call, such as sound or vibration. If it does, a large batch could flood the user, and a quick look there is worthwhile.

For msg_count, the count from getMessageCount probably does not yet include earlier messages of the same batch, because the message tables are gathered in messageTables and appear to be saved later. I will keep a running list of session ids handled in the batch. I will add Collections.frequency of the current sessionId to the stored count, then record the id. A test should feed a batch with a duplicate first item and two new messages for one session. It should check that two alerts fire and that the second conversation save has a count one higher than the first. The comment needs updating to match.